The payment summary in BasePaymentFragment no longer compiles. The money formatter it imports has moved to a shared views utilities package, and the chart config builder's setter has been renamed. The summary should build again and still show the subtotal at a reduced scale.

BasePaymentFragment.showSummary imports MoneyFormatter from the views.text package. It builds its ChartConfig with set(ChartConfig.scale, 0.62f), enables it, and passes it to MoneyFormatter.format together with summary.subtotal. MoneyFormatter now lives in com.mimevan.android.common.views.utils. Other callers such as RechargeDetailBaseView and BaseHistoryItemView configure the builder through setValues, so the single-purpose setters appear to have been merged into it. I only need to point the import at the utils package and call setValues(ChartConfig.scale, 0.62f). I keep enable() so the decimals are always shown, since this is a price and not a credit amount.

I don't want a local wrapper or to keep the old package alive. The other callers are moving to the same class, and one formatter is easier to keep consistent. The invalid path, where the summary or its subtotal is null, stays as it is. A test should check that a subtotal like 1234.5 USD renders as "$1,234.50" with the 0.62 relative size applied to the decimal part.